When a start request comes in with a different VPN-guard setting from the last one, the server is only stopped if its process is still running. If it has already exited, its proxy and guard flag stay behind, so the new request can end up with the old mode's proxy or flag. A mode change should always clear the old mode's state. Separately, the VPN status query should report the proxy consistently even if the proxy is being replaced at the same moment.

The start path runs on a background thread under START_LOCK. It calls stopInternal() only when isRunning() is true and currentVpnGuard differs from the requested vpnGuard. If the server process has exited but the proxy and currentVpnGuard were never cleared, that check is false. The stale proxy and flag then survive into the new start, so a guarded request could pick up an unproxied setup, or the reverse. I'll make the mode mismatch alone trigger stopInternal(), so the old proxy and flag are torn down whether the process is alive or not. That assumes stopInternal() is fine to call when no process is running, which I still need to confirm.

vpnStatus runs on the caller's thread, outside the lock. It reads the proxy field twice, so a concurrent stop can null it between the null check and isClosed(). I'll read it once into a local before using it. A test should start in one guard mode, let the process die, start in the other mode, and check that vpnStatus shows the new guard and no leftover proxy.